The audio player activities each hold the value from ThemeColors.getThemeId under a different, misleading field name: listRotationIndex here, and elsewhere sourceId, themeColor or accentColor. That value is a theme id, not a color or an index, and it only feeds the generic "listening to" share text. The field should have one accurate name in every activity so readers aren't misled.

In this activity the field is listRotationIndex. It starts at -1, and the comment says -1 means not picked yet. In onCreate it is set once from ThemeColors.getThemeId(this). Its only other use is in the two share paths: when buildNowPlayingText yields nothing, the field goes to ThemeColors.getAppName to build the generic listening_to text. Nothing rotates a list, so the name points readers the wrong way. The sibling activities do the same with sourceId, themeColor and accentColor. I'm renaming all of them to themeId, which says what the value is and makes the activities read alike.

This is a pure rename. The -1 sentinel, the single assignment guarded by the -1 check, and both getAppName calls stay exactly as they are. Only the identifier changes, plus the comment that mentions it by name. The field is package-private, not private, so I'll search the project for any other reference to listRotationIndex, or to the other old names, and update those too. Any saved-state key that spells out the old name probably needs a look as well. Nothing observable changes, so I won't add a test. A compile plus a manual share with an empty track, checking that the app-name fallback still appears, covers it.